Every implementation of the FinalResponseListener callback names its three parameters differently. In this fragment they are s, info and errorCode. Elsewhere the same positions appear as result/status/cause, res/RespMsg/ErrorCode, or even encryptedResponse/decryptedResponse/statusCode. The names are vague or misleading, so readers misjudge which argument carries the server JSON, which carries the response code, and which integer drives the success branch. The parameters should have consistent, descriptive names across all listeners, with the comments worded to match. Behaviour must not change.

In this fragment two anonymous FinalResponseListener implementations receive processFinalResponse(String s, String info, int errorCode). Both parse s as JSON. The first treats errorCode == 0 as success and reads CardId and CardEncData. The second shows the server's "Message" in an error dialog when errorCode != 0. The second string, info, is never used here. The name errorCode also suggests a server error number, while the surrounding comments use it only as a zero/non-zero switch.

The problem is naming drift rather than a logic bug. Another listener calls the first string "encryptedResponse" even though it parses it as plain JSON, and others call the second "status" or "RespMsg" while checking its length against 4. I am standardising on response, responseCode and processType everywhere. The first string is the response body, the second is a code whose length other callers test, and the int selects which processing path to take. I am renaming rather than introducing a wrapper object or constants, because a wrapper would touch the listener interface and every caller for no behavioural gain. The Javadoc and the inline comment that mention errorCode need updating to processType so that the wording matches the code.

Since this is only a rename of parameters local to each anonymous class, no call site or interface signature changes. The conditions keep their exact comparisons: == 0 here, and == 1 or length() == 4 elsewhere. I need to check every renamed body for leftover references to the old names so the code still compiles. A test would confirm that a 0 value still reaches the CardEncData path, and that a non-zero value still shows "Message" in both methods.